Token amounts are formatted for display through a confusing mix of helpers. Some are unclearly named, such as h64.y0. Others have names like getAmountFormat, formatWithPrice and formatToScale. The transaction history list uses formatCurrency, even though it formats token quantities, not money. USD values go through yet other helpers. Each call site picks its own helper, so nobody can tell whether two screens show the same amount the same way. One consistently named way to format a token amount, given an optional price and digit limit, should replace all of these, along with a separate clearly named way to format USD values.

Right now TransactionHistoryHolder formats every displayed token quantity with formatCurrency. Incoming rows for bridge, swap, transfer and company-wallet entries, plus some outgoing and input rows, call it with no arguments. The other outgoing, swap, bridge, input and settling-status rows call it with limitLengthAfterPoint = 2 and price = transaction.tokenPrice. The result is always dropped into a plus_s_s, minus_s_s or s_s StringResource next to the token code. So the holder already treats the helper as "format this token amount", but the name says currency. That is misleading next to the separate USD formatting the app does elsewhere.

The wider problem is that the same operation goes by many names across the app. TransactionDaoEntity.amountScale and MainActivityViewModel call h64.y0(amount, price, 2). It is unclear from that name what it does. The transaction detail converters use getAmountFormat(amount, price, 2). SwapMinAmountCalculator uses formatWithPrice, SwapObject uses formatToScale(null, 3), and PayrollDetailsCollector calls a top-level formatAmount(total, null, 3). USD totals go through getBigDecimalFormat, BigDecimalUtils.formatAmount, or a top-level formatUsd. BigDecimalUtils.formatAmount formats USD while another formatAmount formats token amounts, which is exactly the kind of collision that makes mistakes easy.

I want one BigDecimal extension for token amounts, taking an optional price and a digit limit, and one extension, formatUsd, for dollar values. Every call site should move onto them. I prefer renaming formatCurrency over leaving it as a thin alias. An alias would keep two names for one thing, and the point is that a reader sees formatAmount and knows it is a token quantity. Folding h64.y0 and the others into the same function, rather than keeping each and documenting them, removes the question of whether they quietly differ.

The compatibility detail that matters in this file is argument names. The holder passes limitLengthAfterPoint and price by name, while the other call sites pass (price, scale) positionally. The extension's parameters have to be named price and limitLengthAfterPoint and declared in that positional order. Both also need defaults so the argument-less calls here still compile. I need to confirm the bare call behaves like today's bare formatCurrency, because incoming rows currently use the default digit limit and no price. The null-price calls from SwapObject and PayrollDetailsCollector with scale 3 must also keep working. Before retiring the old helpers I still need to compare their bodies. If getAmountFormat, h64.y0 and formatWithPrice round or trim differently, collapsing them changes visible text, and I have to decide which behavior wins.

Beyond this holder, every caller of the old helpers moves over. That includes TransactionDaoEntity, MainActivityViewModel, the detail converters, SwapMinAmountCalculator, SwapObject and PayrollDetailsCollector, plus ViewModelFlowLambda for formatUsd. Their imports move to com.walletconnect.formatAmount in place of the old h64 and formatToScale imports. Some further files probably call formatCurrency or the other helpers too, so a project-wide search is needed before the old names can go.

Tests should pin the output of the unified function for representative cases. Those are a zero amount, a large amount, and a long fraction with limitLengthAfterPoint = 2 and a real price. They should also cover the null price at scale 3 and the no-argument call. Each case should be checked against what the previous helpers produced. Separately, formatUsd should reproduce the strings the usd_value_nearly rows and the home wallet total show today.